Signing up for or leaving an event subgroup is not seen consistently across the app. Each event subgroup screen acts on its own, so other subgroups and the screens that list registrations can show stale sign-up state. All of them should see the same changes within a session.

The event graph depends on the session graph as a component dependency. It can only use what `SessionComponent` exposes through provision methods; `getEventReminderRepository()` is one, and `DaggerEventComponent` simply forwards it. The subgroup actions module now needs an `EventRegistrationChanges` for `LegacySignUpForSubgroupAction`, `LegacyLeaveSubgroupAction` and `LeaveAction`. The session graph provides it from `SessionModule` and holds it in a `DoubleCheck` provider, so it is one instance per session. Without a provision method on `SessionComponent`, the event graph cannot resolve that binding.

I could provide the object in `EventSubgroupActionsModule` instead. That would give each subgroup component its own record, though, which defeats the point of sharing changes. So I am adding `eventRegistrationChanges()` next to the reminder repository accessor. Other components that depend on the session graph may need the same forwarding, so they still need a look. A test should check that two event components built from one session get the same instance, and that a sign-up made through one is visible through the other.